The subject screen looks up the back-arrow tint color and its title view through resource classes that belong to third-party ad SDKs, rather than through the app's own resources. That ties the screen's layout and theming to those libraries' generated resource classes. The screen should resolve these from the app's resources, so it keeps working and looking the same however the ad dependencies change.

At the moment, `SubjectActivity` sets up the toolbar with a back drawable, `ic_back`, and tints it with `com.mbridge.msdk.R.color.white`. It also finds the collapsing header's title `TextView` through `com.inmobi.ads.R.id.title`. Both probably resolve today only because resource merging puts identically named entries into every library's `R` class. Still, the references go through SDK packages, so removing or upgrading those SDKs would break compilation of this screen. The cause is likely an IDE auto-import that picked the wrong `R`. The fix is to use the app's own `R.color.white` and `R.id.title`, as the neighbouring `R.id.description` lookup already does.

I still need to confirm that `white` and `title` are declared in the app's own resources, or in a library it depends on directly, so that `R` resolves them. `TrainActivity` and `TrainAiActivity` have the same `com.inmobi.ads.R.id.title` lookup and need the same correction. No behaviour should change. A check should confirm that the back arrow still renders white and that the title text still fills from `AppSettings.stringArrayById`, with no null view from `findViewById`.